The repository classes are being moved onto one shared networking API, but AiRepository still uses the old calls. It fetches Retrofit through NetConfig.getRetrofit(), builds failures with VTResult2.failure, and serialises label ids with the free toJson helper. It should follow the same conventions as the other repositories so that the AI course, term, group and wrong-note requests keep compiling and behaving consistently.

AiRepository creates its AiCourseApi lazily from NetConfig.getRetrofit(). Each suspend method (the paged course list, term detail, group detail, wrong-note home page and one more) wraps the call in try/catch, maps the response with asResult, and on any Throwable returns VTResult2.failure(e). The course list sends labelIds as toJson(labelIds). The other repositories are moving to NetConfig.retrofit and VTResult2.error, and ClassRepository's VTResult2.Error goes the same way. That leaves AiRepository as the one still calling the old names, which probably won't resolve once the shared layer settles. So I switch to the property access, replace each failure with error, and call the toJson extension on labelIds. Several repositories also gain an `instance` accessor, but AiRepository's callers don't seem to need it, so I leave it out.

The one change with an edge case is labelIds. With the safe call, a null list now sends a null field instead of whatever toJson did with null before. Whether it was called with null at all depends on the old helper's signature, and I need to confirm the server treats an omitted labelIds the same way. Everything else keeps its behaviour: the catch-all still turns exceptions into a result, and the lazy creation stays synchronized. A test should check that a thrown exception comes back as VTResult2.error, and that both null and non-empty labelIds produce the expected query value.